The injector that fills HomeFragment's five injected fields uses misleading method names. injectUserSession sets alertUtils, injectStationList sets favoritesStorage, injectGenreList sets recentsStorage, injectStationService sets stationHttpService, and injectAnalytics sets storage to a PreferenceStore. Anyone reading or calling these has to check the parameter type to learn what is set. Each method should be named after the field it fills, so no comments are needed to explain the mismatch.

Each static method in HomeFragmentInjector assigns exactly one field on the HomeFragment target. The names don't match those fields. injectUserSession takes a DialogHelper, injectStationList and injectGenreList take the favorites and recents storages, injectStationService takes a StationHttpService, and injectAnalytics takes a PreferenceStore. The class comment and a doc comment on injectAnalytics only exist to warn about this. I could keep the names and improve the comments, but renaming each method after its field (injectAlertUtils, injectFavoritesStorage, injectRecentsStorage, injectStationHttpService, injectStorage) removes the confusion outright, and the comments can then go. The assignment bodies stay as they are. The other injectors (StationActivity, ListFieldInjector, Subgenres, StationFetchList) get the same treatment, so the naming scheme is uniform across the project.

Because these methods are public and static, every caller has to be updated in the same change. Those callers are probably the inject helpers in ComponentFactory. Any stale call site will fail to compile, which is useful: nothing can silently wire the wrong field. A test should build the component, inject a HomeFragment, and assert that alertUtils, favoritesStorage, recentsStorage, stationHttpService and storage each hold an instance of the expected type.